The code examples tab in the home page has two paging failures that are not covered by tests. When a user scrolls past the last available page, the list should show its "load failed" footer instead of leaving the loading-more footer stuck. When the very first page cannot be fetched at all (for example, the content source is empty), the full-screen loading view should go away and the fragment should stop reporting that a load is in progress. Both behaviours should be pinned down by tests so they cannot silently regress.

The existing test for the code examples fragment opens the home page with a local ContentServer, switches the view pager to the second tab, and checks that tapping an item starts CodeExampleDetailActivity with the right id. Nothing checks what happens when paging runs out of data or when the first request fails, and those are exactly the paths where a loading indicator tends to stay on screen forever.

For the end-of-data case I reuse HomePageFragmentTest.openMainTab and the settle helper. The served content probably yields two items on the first page and one more on the second, so I wait for getDataCount to reach 2, trigger the load-more listener on codeExamplesRecyclerView directly instead of simulating a scroll, wait for 3, then trigger it once more. After isLoadingMore clears, the adapter must have loadFailedShown set and loadingMoreShown cleared. Calling the listener directly keeps the test independent of layout and scroll thresholds in Robolectric, and waiting for isLoadingMore to be false each time avoids firing a second request while one is still in flight, which the fragment would likely ignore.

For the failed first page I point a ContentServer at an empty temporary directory made with Files.createTempDirectory, so every request should fail. I then wait until isLoadingMore is false and loadingType is null, and assert that progressLoadingView, cast to View, is GONE. The cast is needed because the field's declared type is probably an interface or custom type rather than View. I need View, File and Files imports for this.

If either assertion fails, the fragment or adapter code needs a fix so that the failure path resets loadingType and hides the progress view, and the past-the-end response swaps the loading footer for the failed one. That still needs a look once the tests run. The fields the tests read (adapter, isLoadingMore, loadingType, progressLoadingView, codeExamplesRecyclerView.loadMoreListener, and the adapter's footer flags) must be reachable from the test package, which I should confirm.